When the edit screen loads an external image and there is nothing to load (not in album mode, or no picture or view to load into), the caller's load callback is never invoked, so whoever waits on it hangs. Separately, async image results can arrive after the fragment's view is gone and still touch the UI. Every load request should end in a completion or a cancellation, and late results should not act on a dead view.

Today loadExternalImage only does work when fromAlbum is true. In the two inner fallbacks it just calls releaseEdit(), and when fromAlbum is false it does nothing at all, so the LoadCallback never hears back. The comment even says so outright. I want each of those dead-end paths to call callback.onCancel(), guarded against a null callback, so callers always get a terminal signal. That means updating the comment as well. I'll still keep releaseEdit() on the inner paths so cleanup stays as it is.

The second problem is the guard inside the Rx handlers. Both the external load handler and the setImage handler test isDetached(), but that only reports a fragment explicitly detached from its activity. It stays false when the view has been destroyed, for example on a back-stack pop or a rotation, so hideRoot() and view work can run against a torn-down layout. The class already tracks isViewReady, which probably flips with the view lifecycle, so I'll key both handlers on it. That field's set and reset points still need a look. A test should check that onCancel fires exactly once for non-album mode and for both inner fallbacks. It should also check that a result delivered after the view is destroyed does nothing.